The vulture model's render method takes six floats named f through f5, so nobody can tell which one is the scale passed to each part or what the others carry. The sibling bird models are being given descriptive parameter names, and the vulture should match them so it is easier to read and maintain. Rendering must not change.

In ModelAtmosVulture, the overridden a(lq, float…) passes all six floats to super, calls the pose method a(...) with the same values plus the entity, and then draws Body, Leg1, Leg2, Tail, Wing1, Wing2, Head1, Head2, Wing3, Wing4 and Shape1, each with f5. The names f to f5 say nothing about what the values mean. I'm using the names already chosen for the parrot, pigeon and owl models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Keeping the same vocabulary across the bird models makes them easier to compare.

This is a rename only. The argument order, the pose-before-draw sequence and the list of parts drawn all stay the same, Shape1 included. The one risk is mistyping or reordering a name in the super call or the pose call, so I'll compare those two calls carefully against the sibling models. No new test is needed. Checking that the vulture still compiles and renders as it did before is enough.